Colour resources are resolved through the project's own `ColorUtils.getColor(context, id)` helper across the settings screen, fragments, dialogs, the user database defaults and the Google Fit status text. This duplicates a standard AndroidX facility that the rest of the Android ecosystem already uses. We want every colour lookup to go through the standard AndroidX compat API, with the same resources and the same colours shown on screen as today. That way there is one well-understood path for reading colours, and the in-house helper can later be retired without touching callers again.

Right now `SettingsActivity` asks the project's `ColorUtils.getColor(this, R.color...)` for several colours. These are the default interface colour (`background_green3`), which decides whether the reset-colour button is shown, the white image colour and divider button colour for that reset button, and the `fat` and `background_white` colours used in the percent-diagram preview and its matching "56.7 %" text. The same helper is called in `EatingsSettingsFragment`, `VideoLinkDialog`, `NormEditFragment`, the `UserDatabase` preference default for `interface.color`, and `GoogleFitAuthListener`. The helper is probably just a version-aware wrapper around resource colour lookup, which is exactly what `androidx.core.content.ContextCompat.getColor` provides.

I'm replacing each call with `ContextCompat.getColor` and the same context and resource id, and adding the `androidx.core.content.ContextCompat` import where the `ColorUtils` import or usage sat. I'm not inlining `resources.getColor` or `getColor` from `Context` directly, because those depend on API level and the theme overload, which is the very thing the compat call hides. Keeping the arguments identical means the returned ints should match what `ColorUtils` gave. This matters beyond appearance. `defaultColor` is compared with `==` against the stored `loadInterfaceColor()` to decide the reset button's visibility. `NormEditFragment` uses the same comparison and also uses the green as the `getIntExtra` fallback. `UserDatabase` uses it as the preference default. If the new call returned a different int, saved colours would stop matching and the reset button would appear when it shouldn't. I still need to check `ColorUtils`' implementation to confirm it doesn't apply any theme or alpha tweak.

I'll sweep for remaining `ColorUtils` references in the other files. Removing the helper itself can wait until nothing uses it. For tests, I want to check that `ContextCompat.getColor` for `background_green3` equals the prior helper's value, so the reset button stays hidden for a default-coloured user and appears for a custom one.